When a saved puzzle is reopened, editing a clue or another field in the edit panel does not mark the document as changed. So closing the window can lose the edit without asking. Editing a clue in the panel should mark the document as changed, just like typing a letter on the grid. Close should then offer to save. Saving should write both kinds of edit to the file.

Today DocumentFrame.stateChanged only refreshes the title when the event comes from a GridEditor and controller.isModified() is true. It never sets the document's own modified flag. The EditPanel listeners for the clue, second clue, letter, numbers and arrows call controller.fireStateChanged() when not updating, but they never set the controller's modified flag. So a panel edit fails that condition and changes nothing. The close prompt probably checks the document's flag, so it doesn't ask. My fix is to set controller.setModified(true) in each of those panel listeners before firing. Then in stateChanged I push the flag into the document with document.setModified(true) and clear the controller's flag. That way the document owns "modified", and after a save only a new edit marks it again. I chose this over having stateChanged mark the document on every event, because changes from other sources must still be ignored.

The test extends the existing header round-trip test. It reopens the saved file and checks that the title has no asterisk. It then selects cell (1,1), changes the combo selection in the panel and sets the clue text to "Lid", and checks that the title gains the asterisk. It types "Z" at (0,0), closes with the Save answer, reloads, and asserts both edits are saved and the frame is gone.